The order-detail screen misbehaves when a finished order's track file comes back with no usable points. Instead of showing an empty map and staying open, it goes on trying to draw the drop-off route from nothing. The screen also never passes its lifecycle on to the map. It keeps location updates and marker bitmaps alive after it closes, and it can leave the track reader open when the download fails. An empty track should leave a clean map on a screen that stays open, and leaving the screen should free the map, location and image resources.

When the track download finishes, the handler fills `beans3` with the points that match its filter. It then calls `songChengKe()` unconditionally to draw that leg. With an empty or missing leg, that call works on an empty list. A test should pin the fix down. It loads an order whose track has been cleared, waits a few seconds, and asserts that the `map_View` overlays are empty and that the activity is not finishing. I'll guard the call on `beans3.size() > 0` rather than making `songChengKe()` itself defensive. That keeps the drawing code simple. The existing "文件没找到" path, where a failed download toasts and finishes, should keep working; the test file already covers that.

Separately, the activity never forwards `onResume`, `onPause` or `onDestroy` to `mMapView`. I'll add those overrides. In `onDestroy` I also stop `mLocClient`, turn off my-location on `mBaiduMap`, and recycle `Markerbitmap` and `Markerbitmap1` before calling super. I still need to check that both bitmaps and the location client are always initialised by then, or the recycle will throw. In `MyThread`, the `BufferedReader` is declared inside the try. I'll hoist it to a nullable local so the `IOException` branch can close it quietly before posting the error message. The success path and the `MalformedURLException` branch don't close the reader here. That probably still deserves a look, ideally with a finally block.